The GED "move selected" action does not build together with the rest of the browser code. The type-filter state it takes does not match the nullable state the screens and sibling helpers use, and its call to the repository's move does not line up with that method's declared parameters. It should compile and still move only the selected files.

Right now gedMoveSelected declares `type` as MutableState<String>. That nullable-versus-non-null mismatch is the same one I'm fixing across neighbouring GED helpers such as the bulk delete button, image rotation and reloadGedBrowse, which move to MutableState<String?>. A null type probably means no type filter is applied, so the helper has to accept it and pass it through unchanged to gedBrowserPerform. The move call uses the named arguments `files =` and `targetFolder =`, which probably don't match the names `repository.move` declares. I'll switch to positional arguments, request list first and then target, rather than rename anything on the repository, and I still need to check that order against the signature.

Behaviour must not change. Only file ids go to move, and folders stay put, with the snackbar note shown when nFolders > 0. gedBrowserEndMulti still clears both selections after gedBrowserPerform returns. A test should pin down that move gets the file ids and the chosen target, that a null type filter is carried through to the reload, and that both selections end up empty.